Two push problems need fixing. Tapping a general notification can open the app carrying a pending video call's session, and a call notification can lose its own details. Separately, a refreshed push token is dropped, so the server keeps an outdated one.

Today the incoming-call branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says the general branch also uses code 0. Both intents probably resolve to the same target, so Android treats them as one PendingIntent, and whichever was built last supplies the extras for every notification holding it. A general tap can then carry the call's sessionID, or the call can lose it. I am giving the call branch its own request code, 1999, which is the call notification's id. FLAG_ONE_SHOT or a random code would only hide the clash. Two calls still share 1999, but the newer call's notification replaces the older one, so its extras should win.

handleNewToken is empty, so a rotated token is lost. I am storing it in DoctorSession.getInstance().deviceToken, which the heartbeat probably reads; I still need to confirm that. The tests should check three things. A general tap has no sessionID. A call tap still has it. The next heartbeat reports the new token.